The helper that builds each screen's title block (the eyebrow like "02 // discover" over the big title) is called a "spacer". That is misleading, since it renders a header rather than empty space. The helper's name should say what it does, so callers on every screen read correctly.

In DiscoverPage the vertical column opens with `FontDecoderBase.createSpacer(mainActivity, "02 // discover", "Discover")`. The javadoc on that method calls it a screen header. It upper-cases the eyebrow in a mono text view and sets the title in a large typeface beneath it. Nothing about it is a spacer. Anyone reading a screen's layout code would expect blank padding there, not a title.

I'm renaming it to `createScreenHeader`. I'm not adding a new method next to the old one, because keeping both names would just prolong the confusion. Since it's a rename, every caller has to change with it. That means DiscoverPage, SettingsPage, LibrarySearchScreen, MediaPanel, both call sites in HomeView, and the Kotlin extension `createSpacerView`, which I'm renaming to match so that SearchScreen and PairScreen read the same way. In LibrarySearchScreen the local variable `spacer` becomes `header` too. Arguments and behaviour stay identical. The test is simply that the project compiles and each screen still shows its eyebrow and title exactly as before. I still need to grep for any remaining reference to the old names.